Parameters across the codebase are marked with an odd non-null annotation, NonNull4, that is unclear and not the standard one. In ResourceTaskListener, as in other interfaces and helpers, it should be replaced by the standard Android non-null annotation. Tooling and readers then recognize the nullness contract uniformly, and the strange annotation no longer spreads.

ResourceTaskListener marks holder, key and value with NonNull4 in handleEvent, isSkipped, shouldRetry and the default onTaskPrepared. The file has no import for it, so it probably resolves from the package itself. Elsewhere, files import it from the package, as unnamed.NonNull4. I'm switching every use to android.annotation.NonNull and adding that import after the package line. The Context parameters stay unannotated, and the default no-op onTaskPrepared and getTimeoutMillis stay as they are.

I'm not keeping NonNull4 as an alias for the standard annotation. Swapping it outright is simpler, and it means there is one name to search for. The same swap runs through AsyncLoaderCallback, RichTextImageCallback, VideoTrackFactory, AsyncViewManager, DeviceCompatHelper, SystemReportSupport, FailureMapper, CameraUtils and PermissionUtils. In DeviceCompatHelper, SystemReportSupport, FailureMapper, CameraUtils and PermissionUtils the explicit unnamed.NonNull4 import is replaced rather than added to. Nullable3 in VideoTrackFactory is left alone. Any other remaining reference to NonNull4 still needs a look.

This is only an annotation rename, so the code's behaviour should not change. The check that matters is that the project compiles with the android.annotation import available, and that no NonNull4 references are left.